The follow-request task still calls the application's user service, the current-user accessor and the activity's hideProgress. The application and activity APIs have moved to new accessors, so this task no longer lines up with them. It should follow the new API without changing follow behaviour.

Right now FollowRequestTask asks getUserService().changeFollow for the server call and passes !hasFollowed, because hasFollowed already holds the post-tap state. It then calls hideProgress on the activity. On success it moves getCurrentUser().followCount by one in the direction of the new state. The sibling classes FollowTask, FollowUiUpdate and the adapters are moving to getApiClient(), getCurrentDraft() and appendLog. This task has to match them, or it will not compile against the reshaped application class.

I keep the logic exactly as it is: the same inverted argument to changeFollow, the same failure-message choice, and the same increment or decrement rule. Only the accessors change. In place of hideProgress I call the activity's runOnUi(), as OpenUserDetailTask does after its request. I still need to check that runOnUi really does the post-request UI cleanup here. A test should confirm three things: the server receives the pre-tap state, followCount moves with the new state only on success, and the failure toast matches that state.